When a page in one of our web views hits an SSL_UNTRUSTED certificate error, nothing responds to the SSL error handler. The load sits pending with no outcome. Untrusted-certificate errors should be answered by cancelling the load so the web view ends up in a clear state.

In `GenericWebViewClient.onReceivedSslError` I log the error and compute `untrusted` from whether the primary error is `SslError.SSL_UNTRUSTED`. Only non-untrusted errors are handed to the screen that owns the web view. For an untrusted error the method currently does nothing with the `SslErrorHandler`, and the comment says as much. The WebView expects each SSL error callback to be answered by either proceeding or cancelling, so leaving the handler untouched leaves the request unresolved.

I'll call `handler.cancel()` when `untrusted` is true and the handler is not null, and I'll update the comment to match. Cancelling rather than proceeding keeps the current refusal to load such pages. The path that passes other errors to the owning screen stays as it is. A test should check that an SSL_UNTRUSTED error leads to exactly one `cancel()` and no `proceed()`, that a null handler does not crash, and that other error codes still go to the owner without a cancel here.